ReplyHolder, the reply list item, no longer compiles against the current base and network modules. It imports a date helper from a package that is going away, and it subclasses ResultCallback as if it were a class. The holder needs to build again with the time-ago label, accept-reply call and error toast working exactly as they do now.

ReplyHolder does two things that depend on shared code. It formats the reply time with DateUtils.formatTimeAgo, imported from app.core.base.util. It posts AcceptReplyApi through HttpClient.postObject with an anonymous object : ResultCallback<ResultBean>(). Other call sites are being moved in the same sweep: InquireFooterHolder, IndexPresenter and SettledSubmitPresenter drop the constructor call after ResultCallback, and the presenters swap instance.url and getUrl() for a plain url property. That tells me ResultCallback is an interface now, so calling a constructor on it fails. This holder already reads ApiEndpoints.AcceptReplyApi.url as a property, so that call stays as it is.

The date helper I use is DateUtils2 from app.base.util, next to CommonUtils and ImageLoader. It seems to keep the same formatTimeAgo(String) signature. I'm not inventing a local formatter, because the time-ago strings should stay the same across screens. I'll check that DateUtils2 gives the same output for item.addTime.toString(), including odd or null-derived values. The onError toast "采纳失败，请稍后重试" stays. A test should check the date label text and that the onError toast still fires.